The express check-in guest lookup names its inputs inconsistently: full name, check-in date and token in one place, arrive and depart dates with a room id in another. The lookup actually takes a property id, group code and reservation number. Callers should see those names everywhere, so they pass the right values.

Today the presenter's getExpressCheckInNewGuest takes authKey, fullName, checkInDate and token and hands them in order to checkInController.validateExpressCheckInNew. The usecase interface calls the same slots token, arriveDate, departDate and roomId, and the REST layer calls them arriveDt, departDt and id. The values travel only by position, so nothing breaks at runtime. Still, the presenter and controller disagree with the usecase and REST layer on what the arguments mean, and a caller reading the presenter would think it passes a name and a date. I want one meaning throughout: auth key, then propertyId, groupCode and reservationNo.

This is a rename, not a change in behaviour, so the order stays the same. The offline branch still calls noInternetConnection. The online branch still shows the loader and records Constants.APICODE.COMMON_CODE. The controller, the usecase interface with its doc comment, and the rest implementation with its doc comment all change together. The Retrofit declaration behind mRestApis probably uses its own query names, so that still needs a look. A test should check that the presenter forwards the three values, in order, to the controller.